On the record screen, tapping start without microphone permission only asks for it, yet the label and animation still switch to "recording" although nothing records. Granting the permission then leaves recording off. The screen should stay idle until permission is given, then start recording.

Right now the start branch requests audio focus, calls startAudioRecordingSafe, and then sets tvStart to stop_record and sends the ISRECORD_REC intent whatever happened. Without RECORD_AUDIO, startAudioRecordingSafe only asks for the permission, so the UI claims to be recording while the waveform stays empty. Worse, when the grant arrives, onRequestPermissionsResult calls mRecordingThread.stopRecording(), which does nothing useful. The user has to tap start a second time.

My fix is to check mRecordingThread.recording() right after startAudioRecordingSafe and return early if it is not running, so the label and animation stay put. On a granted result I call setRecord() again, which re-enters the same path now that the permission exists. I prefer that to duplicating the UI switch in the callback. A test should click start with no permission and check that the permission is requested, the waveform length is 0 and the label still reads start_record. After granting, it should see the waveform fill and the label change to stop_record.